Two dragon behaviours go unchecked by the dragon job tests. A wild, grown water dragon should always pick its breath as its ground attack, and a baby should never pick it. A reaper dragon that has become devoted should close on its target in flight faster than a wary one. Without tests, either rule can quietly break. The reaper soul-breath test's name also says the breath heals the target, when the dragon is what heals. It should be renamed to match. An unused import in the test class can go.

The dragon job tests spawn dragons into a test level, act on them, tick the level and read the world back. The water dragon section checks the drowning breath: damage, the drown damage source and slowness on the target. Nothing checks which ground attack a water dragon rolls when it reshuffles its attacks. The reaper section covers soul breath and the roar. Nothing ties a reaper's trust level to how it flies. The soul-breath test's name, "BurnsTargetAndHealsIt", misstates what it checks. The curse goes on the target and the healing goes to the dragon, so I'm renaming it "reaperSoulBreathCursesTargetAndHealsTheDragon_G2". The DamageType import isn't used, so it goes too.

For the water dragon I'm spawning two: one aged to 60 days and one left at its default age, a few blocks apart. The attack choice is probably random, so one roll proves little. I call randomizeAttacks on both 30 times in a loop. Every time, the adult's groundAttack must equal IafDragonAttacks.Ground.FIRE and the baby's must not. Checking both sides in the same loop catches a fix that forces breath on every dragon regardless of age. This test needs the game code to make the choice deterministic by age. I still need to look at how randomizeAttacks picks today.

For the reaper, the cleanest check is a race rather than reading a speed attribute, because the attribute could change without the flight code using it. I place two grown reapers mirrored at x -6 and x 6 at height 70, with a player as the shared target. One reaper is set devoted through its trust setter and the other is left at its default trust. Both get setFlying(true) and are given the player as target, then the level ticks three times. The devoted one must end up closer by squared distance, with a 0.1 margin so a tie or rounding noise does not pass. Mirroring the start positions keeps the geometry fair. I should confirm that the default trust level really counts as wary. Three ticks is short, so the speed gap has to show up right away.

The game-side work is elsewhere: the age rule for the water dragon's attack choice, and trust feeding into the reaper's flight speed, with a devoted-level constant the test can name. Other test classes share the same world, so these tests should not rely on a clean level beyond what they spawn.